The home screen's download listener reads the selected design through single-letter fields like `selection.b` and `selection.c`, and reads `f` and `b` on the collection. Nobody can tell what these hold without tracing the types. The fields should have descriptive names so the code reads plainly, with no change in behavior.

Right now HomeNavigationListener checks `this.selection.c` to decide whether a design came from a collection. If it did, it tracks "HomeCollection" and puts in the post from `selection.b`, plus the collection's `f` and `b` as type and slug. If not, it tracks "HomeInspireFragment" and puts in only the "inspireCatalog" starting mix type and the post. The comment already says what `c` means, which shows the names themselves carry nothing. I'm renaming the selection's fields to `item` and `collection`, and Collection2's fields to `collectionType` and `slug`, at their declarations. I'll then update every use across the project, since other files read these fields too.

This is a straight rename. The branching, the analytics labels and the intent extra keys all stay the same. The redundant null check on `collectionSlug` inside the non-null branch stays as it is, so I don't mix a logic change into the rename. The comment still says `selection.c`, so it will need updating. A test should confirm the intent extras hold the same values as before for both the collection and the non-collection path.